The HTTP side of the configuration program breaks in several small ways. A file or addressbook group whose name contains an ampersand or spaces, such as "load & more.txt" or "Ops & Co", does not survive the round trip to the server. A request the server rejects, like a missing file or a path outside its data folder, looks like a success. An applet whose code base has no port builds a wrong address. On a Windows server, the remote file browser should offer drive selection. Names and errors should come back exactly as the server has them.

The HTTP configuration talks to the server's upscgi entry point with query strings assembled from the applet's code base and the user's input. Names go into those strings as plain text. An ampersand in "load & more.txt" or "Ops & Co" therefore probably ends one parameter and starts a new one, and spaces may not survive either. The remote file browser then loads the wrong file, or none, and the addressbook stores a truncated group. I need to check where each request is built, in ConfigDataHTTP and the dialogs that feed it, and encode every user-supplied value before it goes into a query.

For the encoding I lean on percent-encoding rather than stacking more calls to Utils.replaceStrings for individual characters. A chain of single-character replacements is easy to get wrong in its order. Escaping "%" as "%25" is exactly where replaceStrings has to stop after one pass instead of rescanning its own output. I want that helper to terminate properly anyway, since other callers use it for messages and URLs. A small utils test pins that "%25" becomes "%2525" and that an empty search text leaves the input untouched. It runs under a timeout so a loop fails quickly instead of hanging.

Next, the return values. ConfigDataHTTP.getFile, saveFileEvents and getAddressbook return a boolean. A test can call them directly and expect false for a missing file, a save into a folder that does not exist, and a path reaching outside with "../". If these now return true because any HTTP response counts as success, the callers go on with empty or stale data. I will have to look at how the server signals an error and check for it, not just whether the connection opened.

The code base case is narrow but concrete. For "http://127.0.0.1/" the URL's port is unset, so code that copies getPort() into the address probably produces ":-1" or drops the port. The address should then use the scheme's default port. The test builds a ConfigDataHTTP on a JAppUpscfg stubbed with AppletHost, calls getLogFile, and expects the first shown document to start with "http://127.0.0.1:80/cgi-bin/upscgi?proc=getlogfiletxt". Asking the URL for its default port seems better than hard-coding 80, because the same path would then also work under https. A related test checks that the monitor frame built from an applet reports the applet's code base, so both entry points agree on where the server is.

For the Windows case, the test calls Utils.setserveros("WINDOWS") before the extra-job browser opens. It then expects the dialog's drive chooser to be showing, since a Windows server has drives to pick from. I should confirm that the dialog reads the server OS when it opens, not once earlier. I should also check that a Unix server still hides the chooser, and that the file-name key filter still accepts "/" but rejects "\" and "|" there.

The tests should pin the observable results. The event file with the ampersand name loads and yields exactly the one job "Log: From server". The saved events file keeps "Powerfail", its action line, and "Battery low" in order. The addressbook file on the server ends with GROUP2;"Ops & Co". The three failing requests return false, and the log request without an explicit port goes to port 80.